Several small bugs in the classic channel list adapter need fixing. Sharing a channel can open the app chooser more than once, or not at all when no target apps are found. The catch-up icon appears on rows that have no catch-up, because row views are reused. Tapping a channel does not record it as the playing channel when none was playing yet. For channels whose stream id is a full http URL, the connection info stays empty in the long-press options handler. Each of these should work correctly from the first interaction.

In the share method, the block that checks `targetedShareIntents` and starts the chooser sits one level too deep: inside the block that builds the per-package intents, probably the loop over resolved activities. So the chooser can start once per iteration with a partly built list. Each start also calls `remove(0)` on that list. And when the loop never runs, nothing happens and the "Do not Have Intent" message never prints. I am closing that block first and running the empty check and the chooser once, after all intents are collected. That gives one chooser, or one message when the list is empty.

In binding, the recording branch loops over `recordingNames` and probably turns `holder.catchupIcon` on for matches. Nothing hides it beforehand, so a recycled holder keeps the icon from its last channel. Setting it to GONE before the loop fixes that, and any later logic can still show it. I reset it at bind time instead of in a recycle callback so every bind path starts from the same state.

In the click handler, `playingChannel` is only reassigned when it is already non-null. The first selection therefore never sets it, and the field stays null for good. The guard looks inverted rather than intentional, so I am dropping it and always assigning `epgModel` when present, otherwise `liveTVModel`.

In the options handler for position `position1`, `connInfo` is read from `LiveTVActivity247` or `UniversalSearchHistoryLiveActivity` only in the branch where the stream id lacks "http". When the stream id is a full URL, `connInfo` stays null, which probably breaks later uses of it in the same handler. I still need to check which options read it. Moving that lookup above the http check fills it in for both branches, and stream URL building is unchanged. Other host contexts still get null, as now.

Tests should cover these cases:
- One share launches exactly one chooser, and no target apps gives the message instead.
- A recycled row with no catch-up shows no icon.
- The first tap sets `playingChannel`.
- An http stream id yields a non-null `connInfo` under both supported activities.